The battery app's test class repeats itself in a few spots. The notification lookup by BatteryStatusHelper.NOTIFICATION_ID is written out in more than one test. The drawable-resolution test also runs three near-identical loops: one over the widget image rows, one over the success images and one over the character thumbnails. I want this tidied so that each lookup and each check lives in one place, and so that new tests or image tables are easy to add. What the tests check, including the expected total of 518 images, must not change.

At the moment, notificationText() fetches the notification from the shadowed NotificationManager using BatteryStatusHelper.NOTIFICATION_ID. The service test then makes the same fetch again inline so it can check FLAG_ONGOING_EVENT. I plan to add a small notification() helper and have both places call it. notificationText() keeps its null check. The ongoing-flag assertion will dereference notification() directly, as the inline code already did, so a missing notification still fails in the same way.

everyImageIdResolvesToADrawable walks the two-dimensional widgetImages row by row, then successImages, then characterThumbs. All three loop bodies call assertNotNull on app.getDrawable(id) and increment count. I could pull that body out into a helper method, but count is a local that all three loops share, and a helper would have to return it or take it as a field. A simpler option is to gather every int array into one list and loop over it once. I start from Arrays.asList(BatteryImages.widgetImages), which gives one entry per row, and wrap it in a new ArrayList, because the fixed-size view from asList cannot take add. Then I append successImages and characterThumbs. This needs imports for ArrayList, Arrays and List.

The order of iteration does not matter for the assertions. The total must stay exactly 518, because that number is what catches a table that silently loses or gains entries. The list approach visits every element of every row plus the two flat tables, the same elements the three loops visit now. So the count and the per-id null checks should be unchanged, and there are no new behaviours to pin down. The existing assertions are enough.